The line-wrapping class for flat-file output is hard to read and maintain. It has misspelled names (old_lentgh, lineWitdh), variables called "colon" that actually hold comma positions, a "next__par" with a doubled underscore, and redundant toString() calls on values that are already Strings. Some locals are never used. Integer lists are sorted through an obscure TreeSet-comparator trick, and the RL wrapping uses a bare 75 instead of the class's line-width constant. Please clean this up so the code says what it means. The wrapped output must stay byte-for-byte the same.

The class wraps each kind of line (GN, OG, OX, RP, RC, RL, FT and others) by repeatedly searching the remaining text for a break point. Most of those searches go through highestIndexLess, which takes a String named sb, cuts it to lineWidth, and returns lastIndexOf the search string. Nearly every caller passes remaining.toString() or rem_text.toString() even though the argument is already a String. The helper itself then calls sb.toString() on it. These calls do nothing and misleadingly suggest a StringBuffer is involved. I'll drop them and rename the parameter to text. Before I do, I need to confirm that rem_text and remaining_text really are Strings at every call site. highestIndexLess only accepts a String, so passing them bare will fail to compile if any of them is a StringBuffer.

Several positions are collected into a Vector of Integers and sorted with Collections.sort(positions, new TreeSet().comparator()). The existing comment already explains that a no-argument TreeSet's comparator() is null, so this is natural ascending order in disguise. Collections.sort(positions) does exactly the same thing and lets me drop the TreeSet import. The code around it, including lastElement() in the expression-break methods and the first non-negative entry in getEndPosVariantSeq, is unaffected. I'm not writing a custom comparator or switching to a sorted set. The lists can contain duplicate values such as repeated -1 entries, and plain natural ordering is all that is wanted.

The renames are purely local. old_lentgh becomes old_length, the RC parameter lineWitdh becomes lineWidth, next_colon becomes next_comma (it holds indexOf(",")), next__par becomes next_par, and colon becomes comma in the variant-sequence breaker. In the RC EC-number scan, a local diff is assigned and never read, so it goes. The OX wrapper builds a Vector exps holding "," and never uses it before delegating to insertOXLineBreaks(sb, LINEWIDTH), so that goes too. In the FT loop, a temporary new_txt is initialised to "" and immediately overwritten; I'll append the result of makeFTLineBreaks directly. Appending a String without toString() to a StringBuffer is equivalent.

The one change that could alter behaviour is replacing the literal 75 in the RL logic with LINEWIDTH. One check is pos >= 75 after the first line feed, and the other is pos > 75 after the second. I must confirm that LINEWIDTH's value is 75 before doing this. If it is anything else, RL wrapping would shift. I'll keep the >= and > operators exactly as they are, because they differ on purpose between the two branches.

Nothing outside this class should need to change. The public signatures keep their types, and only a parameter name changes. highestIndexLess is protected, though, so I should check whether anything else calls or overrides it. Renaming its parameter doesn't affect callers either way.

Since the goal is unchanged output, tests should pin down the current results before the edit and still pass afterwards. The cases I want to cover are these. GN/OG text that breaks on " and ", " or ", ", " and plain spaces. An expression-break case where several expressions compete, so the sort order matters. RC and the other EC-aware path, with "(EC " numbers ending in a comma or a parenthesis. FT lines containing "->" variant sequences, including an arrow near the width limit. RL text whose character count sits exactly at and just past 75. RP text with no usable space, which must still throw NoLineBreakPositionException with the same message.